In the video-play tests, remote-key presses reach the wrong window. After the splash hands over to the main page, the splash activity is never finished, and the main page's loading dialog may still be open when a test starts pressing keys. So an OK press meant for a focused view can land elsewhere, and the tests fail or pass for the wrong reason. The setup should leave only the main page's window when the tests begin, as on a real device. The leftover debug output in the OK helper should also become short and readable.

Right now the test setup builds SplashActivity with setup() and throws the controller away. It then waits for the next started activity and builds MainActivity from that intent. The splash stays resumed, with its window still registered in WindowManagerGlobal. The main page also opens a loading dialog while it loads. Keys are sent as real key events through the window system, so they can go to the splash's window or to the dialog's window instead of the activity that holds the view the ok helper just focused. The long debug line in ok() printed every root and its window-focus state. That output can show whether stray roots are the cause.

My fix is to keep the splash controller and take it through pause, stop and destroy once the main intent appears, before MainActivity is built. This matches what Android does when the splash finishes. I then wait until viewRootNames has exactly one entry, which means the loading dialog is gone and only the main page's window is left. The other suites suggest removing the splash's roots by hand, or calling windowFocusChanged(true). Here I keep to the lifecycle plus a wait on the root count. It is smaller, and it checks the real state rather than forcing one. I'm not sure yet that destroy alone removes the splash's window under Robolectric. If it doesn't, the waitFor will time out and show it, and then I'd fall back to the manual removal used in the search test.

One edge case: a test that later opens VideoPlayActivity adds a root, so the count of one only holds at setup time. ok() still prints each root name and view so a failure can be read. It drops the printed requestFocus result and the now-redundant focus details. A test should pin down that OK on the focused view triggers its action, with only one root present.